Several activities have local variables and parameters whose names do not match what they hold. They are mostly copy-paste leftovers. In the registration screen, a temporary string exists only to be copied into `cellPhoneNumber`. The SMS URL local is named like a constant. A random-number result is stored in a variable called `retEight` before being returned. The toast helper's parameter is called `errorVerificationMessage` even though it takes any message resource. This misleads readers. The cleanup should make the names say what the values are, with no change in behaviour.

In the registration activity, the validation method declares `cellphoneVerify` and assigns it the trimmed text of the cellphone field. Its only use is to copy that text straight into `cellPhoneNumber`. I can assign the trimmed text directly and drop the declaration. It is only assigned inside the else branch and never read again, so nothing else depends on it.

In `callSMSVerificationServer`, the URL local is called `SMS_URL_GET`. That is constant casing for an ordinary local computed from `Constants.host(...)`, so I rename it to `smsUrl`. `getRandomNumber` stores `nextInt(8999) + 1000` in `retEight`. That name says nothing true about the value, so I return the expression directly. The range is unchanged. `makeToast` takes an int resource id named `errorVerificationMessage`. Callers probably pass success messages too, so `messageResId` describes it better.

Other activities have the same drift, so I want consistent names across them. In the checkout and edit-profile activities, `setTextVal` calls its TextView `email` and `setSpinnerVal` calls its Spinner `title`. Both helpers are generic, so `textView` and `spinner` fit. Checkout's `makeToast` gets the same parameter rename. In edit-profile, the invalid-email message sits in `textPasswordLength` and the password-mismatch message in `textCellphone`. I rename them to `textInvalidEmail` and `textPasswordMismatch`.

Every change is a local or private rename, or inlining a single-use temporary, so callers and resources are untouched. There is no new logic to test. The checks I'd keep are simple: it still compiles, registration still sends the trimmed cellphone number and the code to the SMS call, and the existing toasts still show the same strings.